When MapFloorListActivity is recreated from saved state, the activity builds a throwaway MapFloorListFragment on every start and only then checks for the restored one. That wasted instance should be avoided. The field should hold the existing fragment when one is restored, and a new fragment only on a first start.

Right now the activity always calls new MapFloorListFragment() and assigns it to oMapFloorListFragment before asking the FragmentManager for the tag. On a first start that instance gets added, so all is fine. After recreation the else branch looks the tag up again and overwrites the field, so the new instance is created and dropped for nothing. The field is used by both back paths, so it has to end up pointing at the fragment that is actually attached. I'll look up the tag once, assign the result to the field, and construct and add a fragment only when the lookup returns null. That removes the throwaway object and the double lookup. ScheduleActivity has the same shape. In WebContentActivity it matters more: setArguments there should run only on the fragment that gets added, not on one that is thrown away.

Edge cases: ft.commit() still runs whether or not anything is added. The cast relies on the tag only ever being used for this fragment type. A test should rotate the activity and check two things: the field refers to the same instance the FragmentManager holds, and only one fragment with the tag exists in R.id.mainLayout.